Searching for a town name that no place service recognises still changes the app's title to that name, even though the forecast stays on the old place. The header then names a town whose weather is not shown. An unknown name should leave both the stored place and its title alone, while a name that does resolve should keep showing with its new place. Separately, the in-app update check should run only when the app's settings allow it, rather than on every start.

Right now `Search` writes the typed city into the "Adresse" preference before `GetGeonamesAsyncTask` has even started. When the lookup finds nothing, the coordinates keep their old value but the title already reads the bogus text. Whether the weather moves is decided by the lookup, so the name has to follow the lookup's result rather than be written up front. I stop writing "Adresse" in `Search`. Instead I remember the stored "DataGeoLatLng" at the moment the search begins, in a new static `SearchedFrom`.

The name gets set in `UpdateWeatherCurrentLocation`. When `myTaskGeonamesRunning` is true and `place[0]` holds a position that is non-empty and differs from `SearchedFrom`, the lookup found a new place, so I put the searched name, which the task keeps in `GetGeonamesAsyncTask.CityNameTemp`, into `place[1]`. If the task hands back the same position, the search found nothing new and `place[1]` is left as passed. I think comparing positions is better than adding a failure path inside every fallback service. Whichever service gives up, it probably ends by returning the stored place, and the loop that only writes non-empty values then leaves the stored keys untouched. I still need to check what each fallback passes as `place[1]` in that case.

A test should search for a single unknown word and for one with a space, which probably runs through every fallback. After each, it should check that the title is still "1000 DK" and "DataGeoLatLng" is unchanged. The empty-text case must keep passing. Alongside this, `CheckInAppUpdate.inAppUpdate` runs only when the "InAppUpdate" preference is "true". The default is "true", so behaviour stays the same until something stores another value.